The app.ui JSON helpers are written against a set of JSON types and exceptions of their own: JsonTokenReader, JsonTokenWriter, PropertyBag, JsonException, JsonIoException, MalformedJsonError and JsonNull.getInstance(). These do not match Gson, the JSON library the rest of the code is meant to use, so the tree reader/writer and the type adapters cannot plug into Gson's reader, writer and adapter interfaces. The goal is for this code to work directly on Gson's own element, stream and exception types. Failures should still be reported as a single syntax-error type or an I/O-error type, as they are today.

Today JsonTrees.parse takes a JsonTokenReader and peeks once to tell an empty document from a truncated one. An EOFException before that peek yields JsonNull. An EOF after it becomes JsonIoException. MalformedJsonError and NumberFormatException are wrapped in JsonException, and any other IOException in JsonIoException. readValue builds PropertyBag objects for JSON objects, and write emits through a JsonTokenWriter. None of these are Gson's types, and that blocks direct use of Gson's JsonReader and JsonWriter and of its serializer and deserializer contracts.

I will switch everything to com.google.gson types and import them explicitly. That means JsonReader and JsonWriter from the stream package, JsonObject in place of PropertyBag, and the shared JsonNull.INSTANCE instead of getInstance() or a new JsonNull. The error mapping keeps its shape. Malformed input and bad numbers become JsonSyntaxException, and EOF after the first token or another IOException becomes JsonIOException. I could add a thin shim that keeps the old names, but it would only keep a second vocabulary alive, so I'd rather use Gson's names directly. Gson's JsonSyntaxException is the closest match for the old JsonException, so callers still face one syntax-failure type.

The empty-versus-truncated distinction has to survive the switch. The empty flag is cleared only after peek succeeds, so an empty stream still returns JsonNull rather than throwing. In the object branch, nextName must still be read before readValue so the token order holds. Because MalformedJsonException is an IOException, its catch has to stay ahead of the general IOException catch, or the compiler rejects the catches as unreachable.

Other code has to change along with this. The boolean, number, short, BigDecimal, SQL date and URI adapters move to JsonSyntaxException, with their comments updated to match. UriConverter's toJson becomes serialize so that it satisfies JsonSerializer. WatchlistSerializer uses JsonObject.add in place of put, and toMap on the list and lot types probably needs to return JsonObject, which still needs a look. DataConverter uses JsonNull.INSTANCE. Tests should check these cases:
- Empty input parses to JsonNull.
- Input cut off mid-value throws JsonIOException.
- Malformed JSON and an unparseable number throw JsonSyntaxException.
- Nested arrays and objects round-trip through parse and write, with nulls written only when serializeNulls is set.
- Each adapter rethrows a bad value as JsonSyntaxException.